The menstrual-period settings screen, and other screens, still use a routing entry point and logger and date utility imports from packages that no longer match the project. The module should build and navigate through ARouter like the rest of the codebase. Injected extras such as the health data passed in must still arrive before use.

MenstrualSetActivity imports Router from a router package, along with DateParser from dateutil and Logger from logging. In initData it calls Router.getInstance().inject(this) before handing healthData to the view model. The comment there warns that healthData stays null otherwise. The generated-style syringe for this screen, and many other screens, also go through Router or AppRouter. So the routing entry point is inconsistent with the ARouter annotations (@Route, @Autowired, ISyringe) these classes already rely on. I want one router, ARouter, everywhere, plus the current util and log packages.

The fix is to switch the imports and call sites to ARouter.getInstance(), not wrap or alias the old Router. The inject call must keep its place ahead of setHealthData. The matching Autowired class needs the same switch for its SerializationService lookup. I should grep the remaining files for stale Router, AppRouter, logging and dateutil imports. A test should pin down that healthData is non-null when the extra is supplied.